The station configuration list screen binds each row of its list to thirteen views using fixed integer view ids. Those numbers only match the row layout as long as the generated resource table happens to assign the same values. After any resource change, the numbers can point at the wrong view or at nothing. The required-view lookup then throws when a row is built, and the screen crashes. I want the row binding to follow the actual view ids by name, so that resource changes keep it working and a missing view shows up at build time.

The view holder binding for the station config list builds each row by calling Utils.findRequiredViewAsType thirteen times against the inflated row view. Each call passes a bare integer such as 2131299112, a field description string and the expected class (TextView, IMspinnerListView or LinearLayout). The comment above the calls already says each lookup throws if the id is missing or the view type is wrong, so the row layout has to contain all thirteen. What it does not guard is the ids themselves. They are literals, with nothing tying them to the layout.

Resource ids are generated values. Adding, removing or renaming any resource in the app can shift them. When that happens, a literal like 2131299106 can point at nothing in the row, and findRequiredViewAsType throws. It can also point at some other view, and then the cast to IMspinnerListView fails or, worse, a TextView gets silently bound to the wrong field. The failure appears only at runtime, when a row is inflated, not at build time.

The fix is to reference the ids by name through the app's R class. That means importing com.zentevex.zss.R and passing R.id.item_station_config_list_name, R.id.item_station_config_list_choose and so on in place of each number. There are other options: keep the numbers and add a comment, or look ids up by string name at runtime via getIdentifier. A comment does nothing when the ids shift. A runtime name lookup is slower and still fails only at runtime. Using R.id constants lets the compiler check that every id exists, and the value always matches the current resource table. The field description strings and the expected classes stay exactly as they are, so the error messages and type checks keep behaving the same.

The part to be careful with is matching each field to the right id name. The literals run from 2131299104 to 2131299117 but not in field order, so I map each field by meaning, not by position. Name goes to item_station_config_list_name, Default to _default, DatalinkType to _datalink_type, AgreementT and Agreement to _agreement_t and _agreement, OneT/One and TwoT/Two to the matching _t and plain ids, DiffFormat to _diff_format, and Power to _power. One name has mixed case, item_station_config_list_layout_JZ. That must match the layout's id exactly, so I need to confirm the spelling in the row layout. If any name is wrong, the build fails, which is the point.

This is not the only binding with the problem. The loft point manager and shield model list view holders, and TopPipActivity's binding, use the same literal-id pattern and get the same treatment, each with its own R import. Some of those, like the topPipName field bound to R.id.top_name, have field names that differ from the id name, so each mapping there needs checking against its layout too. Other bindings in the project probably need the same change and still need a look.

A test should inflate the station config row layout, construct the binding with a ViewHolder, and assert that all thirteen fields are non-null and of the declared types. Ideally it also checks that each field is the view whose id matches its intended R.id entry. That pins down both presence and the field-to-id mapping, and it would catch a swapped pair such as OneT and One.